The DataRepository interface declares its five fetch methods as returning k1.a.w1.c, an unclear type with no readable name. Callers cannot tell what they get back or use it as an ordinary coroutine stream. The results should be typed as standard kotlinx coroutines Flows of the same values.

Each DataRepository method suspends and returns a k1.a.w1.c wrapping the value: categories as a List<EditAction>, the NamePair configuration, the online Boolean, the Tag2 price list and the UserCapture. Nothing in the interface says what that wrapper is or how to consume it. I am replacing it with kotlinx.coroutines.flow.Flow and keeping the element types and the suspend modifiers as they are, so only the container changes. The doc comment above the interface still names k1.a.w1.c, so it needs updating too. Nearby code is being moved off similar unclear chained calls toward named RxJava operators, and this is the same cleanup on the coroutine side.

Every implementation of DataRepository has to return Flow now, and I still need to find those implementations and their callers and update them. Calls written against the old wrapper's methods will probably stop compiling. A test should check that each method's Flow emits the expected value type, for example a Boolean from isOnline and a List<EditAction> from fetchCategories.